The bottom-list and confirm dialog helpers in ActivityUtils have become extension functions on the activity. The image attribute fragment still calls them the old static way, passing the activity as the first argument, so it no longer fits the helpers' signatures. It needs updating so the image-source picker and the login prompt keep working as before.

Right now AttributeImageFragment opens the image-source list by calling ActivityUtils.showBottomList with the activity as the first argument, followed by an array of strings: local image, normal icon, cloud image and more. When the user picks a position above 1 while App.userEntity.value is null, it calls ActivityUtils.showConfirm with the activity, a tip title and a login hint, then routes to "/UserModel/accountFastLogin". The helpers now take the activity as their receiver, so these calls need rewriting. The other callers do the same thing: LabelSettingsActivity, MenuInsertFragment, VoiceOcrActivity, EditActivity and the Excel activities.

Inside a fragment there is no implicit activity receiver, so I call the helpers on the already non-null lambda values. That means it.showBottomList(...) inside activity?.let, and mactivity.showConfirm(...) in the nested let. It also means importing com.allavio.provider.utils.ActivityUtils.showBottomList and showConfirm. I keep the arguments, item order and callbacks exactly as they are. The position > 1 check and the null-user check stay the same. If the activity is already detached, the let blocks still skip the dialog, so bottomPopup is set to null. A test should check that the list order is unchanged and that the login prompt appears only for positions above 1 when no one is logged in.